The codebase is full of casts that do nothing. Values get cast to types they already have: string literals cast to String, fields cast to the type they are already declared as, return values cast to their own return type. The compiler and lint tools flag each one, and the noise hides warnings that matter. It also makes simple lines, such as the username and service checks on the options page, harder to read. I want these redundant casts gone wherever they can be removed without changing what any code does.

On the options page, the validity check reads `((LWTextField) usernameField).getText()` and `((LWTextField) serviceField).getText()`. The credential-building code that feeds `VtdConsole.tokenizeCredentials` casts the same two fields the same way. These fields already expose `getText()` in their declared type, so the casts to `LWTextField` add nothing. When a collection request is replaced, `newReq` is cast to `VtdRequest` before `addElement`, which takes an Object anyway. In the three page-setup methods the help-topic string literals are cast to String before they go to `VtpHelpTopics.registerCompHelpTopic`.

None of these casts change the static type in a way the call needs, which is why the tools flag them. The fix is to drop each cast and leave the expression under it alone. I considered two alternatives. One is to suppress the warning. The other is to redeclare fields so that more casts become removable. Suppressing only hides the clutter. Redeclaring reaches well beyond a cleanup, and other code probably depends on the current declarations.

The main risk is overload resolution, because removing a cast can make a call bind to a different method. I check each case. A literal is already a String, so `registerCompHelpTopic` resolves the same way. `addElement` has one parameter type. `tokenizeCredentials` and the `VxxTargetCredentials` constructor see the same argument types. The same check applies in the related files. In the tool-tip code, `setToolTipValue((String) null)` keeps its cast, because without it the call would be ambiguous between the String and `ToolTipClient` overloads. Only the redundant `LWComponent` cast on the glass component goes. A small difference also matters: `passwordField` keeps its `LWTextField` cast, so I will not assume it shares the other fields' declared type. Other casts I have not confirmed are redundant also stay for now, such as `LWComponent` on the panes, `DateEditor` on `nextLoaderTime`, and `LWTextComponent` before `requestFocus`.

The same pattern appears across other classes, and those get the same treatment. Examples include the start-server dialog, the standby credential display, the service tree item, the tool-tip tool, the role menu proxy, and the bar chart. In the start-server dialog I take extra care with `m_parentframe.getTitle()`, because `getTitle` has to be available on the field's declared type once the `BufferedFrame` cast is gone. The compiler will confirm this. I also take care with `if (e != null)`, which behaves exactly as the cast version did.

A test should confirm that behavior is unchanged, and the build should compile with fewer cast warnings. An empty username or service field still raises message "0073" and returns focus to the username field. Filled fields still pass username, password and service through tokenization, and the stored values come from its result. Replacing a collection request still removes the old one and appends the new one. Each property page still registers its help topic under the same name.